Deleting a completed inspection from the completed-inspections list doesn't fully remove it for most inspection types. The order row remains, so the inspection can reappear. Refreshing can also list the same inspection twice. A deleted inspection should leave the list and stay gone, and each inspection should appear once after a refresh.

In the delete callback, the branch before the else deletes by model.getId(). The else branch, for other inspection types, never touches tblOrderInspection. It looks up the type's template rows in tb_DRB_Inspectionparent and removes answers from tables named, encoded, in those rows. If the template row is missing, nothing at all is deleted. Either way the order row in tblOrderInspection survives. The refresh path then deletes only rows with StatusId='20' before re-reading. That probably explains both symptoms: a deleted inspection's order row lingers and shows up again, and rows in other states can be listed twice.

In the else branch I'll delete the tblOrderInspection row by SRID first, independent of the template lookup. Then even a missing template row still removes the order, and I'll update the comment to say that. On refresh, the statement will clear every row for the SRID except scheduled ones (StatusId='30' and InspectionStatus='SCHEDULED'). The test should refresh twice and check Paul's row has no duplicates. It should then delete Rita through the cancel option and confirm she is gone while Paul remains.